The apps war's TenantBeanImpl no longer compiles against the updated TenantBean contract. The interface now also asks for a gateway config, a workflow metadata manager, and engagement and integration server-to-server communicators. None of these exist in the apps war. The tenant bean needs to satisfy the contract again so the module builds and deploys.

TenantBeanImpl implements TenantBean<AppConfigCache>, and for this war it already returns null from methods like getLogoutUrl. The TenantBean interface probably grew four new abstract methods. They are getGatewayConfig taking a CacheDirector, getWorkflowMetadataManager, getEngagementServerToServerCommunicator and getIntegrationServerToServerCommunicator. Because they are abstract, this class stops compiling. The apps war has no gateway, workflow engine or server-to-server setup, so there is nothing real to return. I'll follow the existing pattern and return null from each, with a short comment saying why. I'm not adding default methods on the interface, because the interface belongs to shared middleware code and other implementations may rely on it staying abstract. Throwing UnsupportedOperationException would be an option, but it would break any caller that probes these methods generically.

The imports for CacheDirector, WorkflowMetadataManager and ServerToServerCommunication have to be added. GatewayConfig is already imported. I still need to check whether any shared code calls these methods on an apps tenant bean without a null check. A simple test should confirm that each of the four methods returns null, and that the class compiles against the current interface.